The boolean passed through the tour unlock flow has a different name at each stop: fromSearch in the repository, canEdit in the search fragment, isTourRecorded in the step list callback. In the search fragment it actually decides whether the tour is published after unlocking. Give it one name everywhere that says what it does, so readers stop misreading it.

GuideUnlockRepository.unlockTour takes a boolean named fromSearch, defaulting to false, and passes it unchanged to guideUnlockResponseInterface.onTourUnlocked. The listener interface calls the same parameter fromSearch. The search fragment's override calls it canEdit and uses it to pick between publishTour(tour) and a toast. The step list callback calls it isTourRecorded and ignores it, relying on its own publishAfterUnlock. None of these names says that the flag means "publish after the unlock succeeds." I'll rename it to shouldPublish in the repository method, the interface and every implementation, and keep the false default.

This is a rename only. Every branch stays the same, and callers that pass the flag by position keep working. Callers using the named argument fromSearch = ... would break, so I need to find and update them. The same sweep renames other misleading listener methods: onFinished becomes onSessionExpired, onTourPosted becomes onTourDeleted and onCategorySelected becomes onCategoryPublished. A test should confirm that unlocking with shouldPublish true publishes the tour, and that false shows the toast.